Every SDK test class (StartUpTest, Start, LoginTest, MenuTest, VipTest, UpdateTest, SmJsbHelperTest) repeats the same stub-server start and stop code, and several repeat the launch-and-agree steps too. The duplication makes the suite tedious to extend and easy to get out of step. Share the setup once.

Right now StartUpTest, like the other test classes, declares its own static SdkServer field. It starts the server on port 0 in a @BeforeClass method and stops it in an @AfterClass method. LoginTest, MenuTest and VipTest also each build AppActivity, wait for "tv_agree" and click it. I'll move the server lifecycle into an abstract base class that the test classes extend. I'll add a static helper that launches AppActivity and agrees, returning the controller so callers can still .get() the activity. A JUnit rule would also work, but tests reference `server` directly as a static field. Inheriting keeps that name resolvable without touching every use. JUnit runs a superclass's @BeforeClass before a subclass's own @BeforeClass, as long as the subclass doesn't shadow the method name. So a subclass's own @BeforeClass must not be called startServer.

For StartUpTest itself, it only needs to extend the base class and drop the now-unused AfterClass and BeforeClass imports. Its @Before still calls newProcess(), and it doesn't use the launch helper here. The stub.server.SdkServer import likely stays for now; I should check whether the class still uses that type. The helper calls Start.waitFor and Start.click, so Start must keep those methods. As for tests, the existing suite passing unchanged should pin down that the server is still up for each class and that the agreement still gets accepted.